The data-binding constructors across the app's binding classes declare their component parameter as `androidx.databinding.d_2`, a name that is unclear to read and does not say what it is. The parameter should carry the readable `DataBindingComponent` type everywhere, consistently, so these classes are understandable and maintainable.

Today `NotificationBindingImpl` has a public two-argument constructor and a private three-argument one, and both take `androidx.databinding.d_2` as the binding component. The public one gathers 7 views through `l(...)` and forwards them, and the private one hands them to `ActionButtonsBindingBase`. The bodies are fine. The problem is that the type name tells a reader nothing, and the same unclear name appears in every binding class: the dialog bindings, `CardBindingImpl`, `SegmentationMainBindingImpl`, `ItemFxImageBinding` and others.

I change only the parameter type to `androidx.databinding.DataBindingComponent` and keep the view counts, casts and superclass calls as they are. This has to happen in every constructor at once, because subclasses such as `DialogBasicActionBottomBinding` forward to parents like `DialogBasicActionBinding`. Superclass constructors and `f_2.l` must then accept the new type, so their signatures still need a look. Every file that imports `d_2` needs its import updated. A compile of the whole module, plus inflating one binding, confirms nothing is left on the old type.